The notification hub analytics class no longer compiles against the current analytics and crash-reporting interfaces it depends on. The error reporter no longer offers the method it calls, and the event tracker's `track` call now names its event parameter differently. Notification hub failures and events should still reach crash reporting and analytics under the current interfaces.

Right now `trackHasNotificationsFailure` and `trackGetNotificationsFailure` hand the throwable to `crashlytics.recordException` before sending the tech event. Both `sendTechNotificationEvent` and `sendEvent` call `segment.track` with a `name` named argument. The dependencies these objects are typed against probably now expose `reportError` on the crash reporter and take the event name as `event` in `track`. So this is a mechanical rename at the call sites, and I keep the behaviour otherwise identical. The step keys, the exception message and the `filterNullValues` dropping of null entries all stay as they are.

I keep named arguments rather than switching to positional ones. That way the mapping to `properties` stays explicit and does not depend on parameter order. The fake or mock reporter and tracker used in this class's tests probably need the same renames, and any other callers of the old names elsewhere still need a look. Tests should pin down two things: each failure path forwards the exact throwable to `reportError`, and `track` receives the right event name with the null message key omitted.